The boarding screen code has small lint warnings: a redundant comparison of a boolean with true, and a local logo ImageView that is looked up but apparently never used. Tidy these up, together with similar noise elsewhere, so warnings stay meaningful. Behaviour must not change.

In the boarding activity's setup, the branch that jumps straight to SMS code entry checks `TalkifySingleton.controller().isRegistered() == true`. Comparing a boolean to true adds nothing, so I will test the call directly. A little further down, `view` is assigned from `findViewById(R.id.imageView_talkifyAppLogo)`, and it is probably never read afterwards. I need to confirm that in the rest of the method before removing it. `bottomImage` and `rootLayout` are still looked up and stay as they are. Since findViewById has no side effects, dropping the unused lookup does not change behaviour.

This is part of a wider lint cleanup. In EventDetailActivity, for example, an unneeded `RelativeLayout` cast and its import go away. No tests are needed beyond checking that the app still builds and that a registered user still lands on SMS code entry.